In the add-worker-profile screen, the message that lists permissions the user has permanently denied checks the wrong storage permission, so the storage entry in that message can be shown or left out wrongly. The check should use the storage permission the screen actually relies on, reading images from storage, so users are told accurately which permission they need to enable in settings.

In AddWorkerProfileActivity, the code that builds csMsgPart decides whether to add the storage label (R.string.id_storage). It does this when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns false for it. The same test appears in both branches: after the camera check, and in the else branch. The screen probably requests READ_EXTERNAL_STORAGE, since it picks images. If so, the write permission is the wrong one to test. On newer Android versions write access is limited or ignored, so it can look denied even though the user granted read access. The message then names storage when it shouldn't, or gets it wrong the other way.

I'll change both branches to check READ_EXTERNAL_STORAGE, for both the grant test and the rationale test, so the two branches stay consistent. The camera check stays as it is. I still need to confirm that the request call and the manifest ask for READ_EXTERNAL_STORAGE. If they ask for WRITE, this check would be wrong in the other direction. A test should deny read storage with "don't ask again" and expect storage in the message. With read granted, storage should not appear, whatever the write status is.